Several test classes reach into the in-process test server's data through reflection, reading AppDriver's private server field and then the server's private db field. Each class carries its own copy. The tests should get at the server data in one plain, shared way, so they stop depending on private field names.

Right now EventsTest.serverEvents looks up AppDriver's private static "server" field by reflection and makes it accessible. It then finds the "db" field on the server's runtime class, casts that to a JsonObject and takes its "events" array. FeedTest and ClubContentTest have near-identical helpers, and ClubInfoTest borrows ClubContentTest's. If either field is renamed, these tests fail only at runtime, and the same code sits in several places. The cleaner route is for AppDriver to expose the data itself through a public static accessor that delegates to a data() method on the server. With that, every test calls one method and the java.lang.reflect.Field import can go.

The accessor needs the server to be started first. These tests already start it in setup, so that ordering probably holds. Nothing in the event logic changes, so the existing event tests passing as before is the check. They should still see and mutate the same live server JSON.